The menu handlers on the payment options screen (recharge wallet, remove wallet, remove UPI/VPA) call helper, SDK and live-data APIs that no longer match the rest of the payments code. Event tracking, form building, the loading-state post and the SDK entry points each use an older or inconsistent name. The VPA removal also posts its loading state to a different live data than the one its response callback probably reports into. I want these handlers on the current APIs so the screen compiles, the events are still sent, and observers see the loading state followed by the result on one stream.

In `PaymentOptionsActivity`, the recharge-wallet and remove-wallet branches track events through `ReviewsFeedUtils.trackEvent`, passing the event name and the page id. Remove-wallet builds a `FormBody` with `HandlerRegistry.addParam` and posts loading through an unclear `k(...)` call with `Resource.Companion.loading()`. It then enqueues `removeWallet` on `PaymentsSdk.api`. The UPI branch reads the id through `getId()` and posts `ResourceFactory.loading(Resource.factory)` to `removeVpaLiveData`. It sends the request through `deleteVpa` on `PaymentsSdk.paymentMethodsRepository`. These names are out of step with what the surrounding code uses. The UPI branch already calls `HandlerRegistry.addFormFieldIfPresent`, and it reaches the SDK through `paymentMethodsRepository` rather than `api`.

I'm moving every call onto the names the rest of the module uses. Event tracking becomes `trackEventWithValue`, keeping the same event names and the id as the value. Form fields go through `addFormFieldIfPresent` in both removal paths. Loading is set by assigning `Resource.loading()` to the live data's `value`, which lets me drop the `ResourceFactory` import. Both removals go through `PaymentsSdk.paymentMethodsRepository`, using `removeWallet` for the wallet and `removeUserVPA` for the VPA. `paymentOption.id` replaces the getter calls.

For VPA removal, I'm posting loading to `genericResponseLiveData` instead of `removeVpaLiveData`. The callback is a `GenericResponseCallback(repository)`, which probably writes its result to `genericResponseLiveData`. If so, loading and result currently land on two different streams, and an observer of one never sees the other. I still need to confirm that in the callback and check who observes `removeVpaLiveData` today, so no observer is left waiting. I considered keeping the old live data and changing the callback instead, but the generic callback is likely shared, so I align the caller. The wallet path keeps `removeWalletLiveData` with `RemoveWalletResponseCallback`, which already pair up.

The ordering stays as it is in both branches. Loading is assigned before the request is enqueued, as the existing comments require, so progress is visible before any response arrives. Tracking still runs whether or not a request was sent. Using `value =` instead of posting means the assignment must happen on the main thread. A menu handler should already be on the main thread, but that is worth keeping in mind. I need to confirm that `removeUserVPA`, `trackEventWithValue`, `Resource.loading()` and `paymentMethodsRepository.removeWallet` exist with the expected signatures.

A test should check three things for remove-wallet: the form body carries `wallet_id` with the page id, `removeWalletLiveData` holds a loading resource before the callback fires, and the remove event is tracked with the id. For remove-UPI, it should check that `vpa_id` is set from `paymentOption.id` and that loading appears on `genericResponseLiveData`. It should also check that the callback's result arrives on that same live data. Recharge should track its event with the id value.